The personal information screen's view model no longer builds. The user and mobile-init models, the account and password-change responses, and the shared API request were reworked, and the view model still uses their old accessors and an old request field name. I want it brought in line with the current shapes so the screen works exactly as before: it loads the bearer token, trade and gender lists, account details and mail subscription, changes the password, and updates the account. This matters because the module will not compile until it is fixed, and other screens are being updated the same way.

Today the view model reads the stored user through a `user` property on the preference provider and calls `getCustomerToken()` on it. It reads the trade and gender lists from a `mobileInitResponse` property. After fetching account data, it goes through `getCustomerList()` and `getTrade()`, and it takes snackbar text from `getMessage()` on both the password-change response and the account response. The account update builds an `ApiRequest` with the `UpdateAccount` payload passed as `dealers`. None of these names match the current types. The models now expose plain properties (`customerToken`, `customerList`, `trade`, `message`). The preference provider exposes `getUser()` and `getMobileInitResponse()` as functions. The request now takes the customer payload as `customerData`.

The fix is to switch every call site to the current accessors and leave the logic alone. I could add old-style getter shims on the models or a `user` property on the provider so this file stays untouched. That would leave two ways to reach the same data, and it would go against what the neighbouring code already does. Product registration, payment options and the cart repository all call `getUser()` and `getMobileInitResponse()` and read model properties directly. Consistency across the module is worth more than a smaller edit here.

The behaviour has to stay the same. The token keeps its "BEARER " prefix. The gender list keeps its empty entry at index 0, so the matched gender index is still set with `index.plus(1)`. The trade index is still set directly. The mail-subscription match still compares against `subscribe` on the first customer. The first-customer reads for first name, last name and email stay the same in both the initial load and the post-update refresh, and so does the refresh of the trade and gender selections. I will only rename accessors and keep the comparisons themselves, including the `toInt()` conversions on both sides, exactly as they are.

The request rename is the one place where a wrong name is not just a compile issue. If `customerData` carries a different serialized key from the old field, the server must be expecting that key. I still need to check the annotation on `ApiRequest` to confirm the update endpoint receives the customer object under the name it wants. Otherwise the call compiles but silently updates nothing.

Some edge cases stay as they are. The `as ArrayList<Trade>` casts on the mobile-init lists remain, so a missing init response still fails the cast. Whether that can happen at startup deserves a separate look. Indexing the customer list at position 0 also still assumes a non-empty list, and only `ApiException` is caught around it. I am not widening this change to address either.

Beyond this file, every other consumer of the reworked models and provider needs the same treatment. Anything still using `getCustomerList()`, `getMessage()`, the `user` property, or the old request parameter names will break in the same way. A project-wide build is the quickest way to find them. A view-model test with a fake preference provider and repository should pin down several things: the token string built from the stored customer token, the trade and gender selection indices (gender offset by one), the name and email fields filled from the first customer, the snackbar text taken from the response `message` after a password change and after an account update, and the fields of the update request being sent under `customerData`.